The dishwasher replenishment pod-value screen calls the Fragment API through short, unclear method names: h(), j(), a(int), g(Bundle), l().b(), l().a().b(...).b(), and it overrides e(), s() and t(). These are not the standard support-library Fragment methods. As a result the screen is hard to read, may not build against the library, and its lifecycle hooks may never run. The screen should use the standard Fragment API, like the other appliance screens being brought in line with it. It should keep its current behaviour: reading the pod arguments, setting the title, saving and navigating.

Right now this fragment gets its arguments with h(), sets the title with j().setTitle(a(R.string.replenishment)), and attaches arguments to the next fragment with g(args). In the delayed save runnable it calls l().b() and then showFragment, which does l().a().b(R.id.content_frame, fragment).b(). Its overrides are e() for unbinding ButterKnife, s() for showing the back arrow and t() for pause. Nothing in the names says what they do. If TrackedFragment and the support Fragment expose the standard names, these "overrides" are probably ordinary methods that nothing calls. In that case the unbinder never unbinds and the back arrow never appears on resume.

The fix is to map each call to its standard meaning. h() becomes getArguments(), j() becomes getActivity(), a(int) becomes getString(), and g() becomes setArguments(). The navigation calls become getFragmentManager().popBackStack() and a beginTransaction().replace(...).commit(). The overrides become onDestroyView(), onResume() and onPause(). I could instead add bridging aliases in TrackedFragment so the short names keep working. But the DRS, ice maker and nighttime snack fragments are moving to the real names too, so aliases would keep two vocabularies alive.

Behaviour should otherwise stay the same. The try/catch around reading the arguments still falls back to a single-entry picker. The arguments are still built before the one-second delay, so the level sent is the one selected when the user taps. The showFragment here still commits without adding to the back stack. TrackedFragment itself still needs a look, to confirm its lifecycle methods use the standard names and that super.onResume() and the others reach real code. A test should check three things. The back arrow shows on resume. The unbinder is released on onDestroyView. After save, the replacing fragment receives "podInformation" and "replenishmentLevel" in its arguments.